The event-handling and listener-registration code in the TV service is hard to read and easy to misread. The static callback-id counter is named like an instance field. The parameter names of the client notification helper do not match the arguments callers actually pass, so a reader could believe the values are reordered on the way to clients. The event-16 notification switch uses bare numbers such as 1056 and 1281 that say nothing about their meaning. I want clearer names and named command values, and no change at all in what clients receive or in which broadcasts are sent.

Today `registerListener` takes a class-level lock and builds the returned id as `(type << 24) + mCallbackId`. It registers the listener with the counter alone as its cookie. Only when `register` succeeds does it advance the counter, wrapping it back to 1 if it drops to zero or below. The counter is `static`, and the comment above it says so, yet its `m` prefix suggests an instance field. Anyone who sees `mCallbackId` inside `synchronized (TclTvService.class)` has to stop and work out why the lock is on the class and not on `this`. I'll rename it `sNextCallbackId`. The `s` marks it as static and "Next" says it holds the id to hand out next, not one already given. The arithmetic, the wrap check and the order of operations all stay exactly as they are.

The bigger trap is `notifyEvent`. Its signature reads `(msgType, arg1, arg2, obj, pData2)`, but every caller in `ServiceEventListener.onEvent` passes `(event, message, arg1, arg2, pData2)`. The helper's `arg1` therefore holds the message and its `arg2` holds the caller's arg1, shifted by one slot. The helper forwards its parameters positionally to `IEventListener.onEvent`, so the values reach clients in the right order. Only the names lie. I'll rename them to `type, message, arg1, arg2, arg3` so that they line up with the caller. I'll also rename `pData2` to `arg3` in `ServiceEventListener.onEvent`, including the log line. I prefer this to reordering anything, because any change in argument order would alter what clients receive.

In the event-16 switch I'll replace the literals with constants from `TTvUtils`. That means 1056 becomes `CMD_UI_NOTIFY_POWER_OFF_TIMER`, 1281 becomes `CMD_UI_NOTIFY_FACTORY_CMD`, 1229 and 1230 become the headphone plug-in and plug-out commands, and 1337 becomes `CMD_UI_NOTIFY_MULTICHANNEL_CONNECT_STATE_UPDATE`. Case labels need compile-time constants, so these must be `static final int` fields. Their values must equal the old literals exactly, or a case silently stops matching. I still need to open `TTvUtils` and confirm each value before relying on it. If any of them is missing there, it has to be added with the matching value. That also means adding the import.

The cases 1309, 1310 and 1338 stay as literals for now. I don't have confident names for them, and guessing a name is worse than leaving the number. They still need a look. If matching constants turn out to exist, they can be switched over in the same way later.

Beyond that import and confirming the constants, nothing else should need touching. The exception handling in `onEvent` and the ordering of the channel proxy update, broadcast and client notify are unchanged. So are the `type >= 0 && type < TYPE_COUNT` guard and the backward loop over `beginBroadcast`. The field is private and the helper is private, so nothing outside the class depends on these names.

A test should pin down three things. First, registering with type 3 when the counter is 5 returns 50331653, and a failed `register` does not advance the counter. Second, a single event, such as 32 with distinct message and argument values, reaches a registered client's `onEvent` with exactly the same five values in the same order. Third, event 16 with message 1056, 1281 (with arg1 0 and 11), 1229, 1230 and 1337 still triggers the same broadcast as before. The last check confirms that the constants match the old numbers.